The ringtone listing screen uses unclear local and parameter names: a loop variable called fileNames that holds a single name, an item called tem, and click-listener parameters arg0, arg1 and arg3. The names should say what each value is, so the code is easier to read and maintain, and nothing the user sees should change.

In MyRingTones the loop over appDir.list() calls each entry fileNames, even though it is one file name. It fills a RingtoneItem named tem by setting the name and a path made from appDir's absolute path, "/", and that name, then adds it to ringtones. The onItemClick override takes arg0, arg1, pos and arg3. None of these names says what the value is. I plan to rename them to fileName, ringtone, parent, view and id. The listener names match the AdapterView.OnItemClickListener documentation, and parent and id match the names LanguageList is also moving to, though LanguageList keeps v rather than view. I keep pos because the body already uses it and the name is clear.

This is a rename only. The path string, adapter setup and click body should stay the same. The one thing to check is that view doesn't shadow a field the click body relies on. The body refers to adapter and pos, not the old arg names, so probably nothing else needs to change. No new test is needed. The existing behavior of listing files and playing the tapped item just has to keep working.